Table view code compares row types against bare integers 0, 1, 2 and 3, for fixed, group head, detail and group tail rows. These magic numbers appear in the adapter, the row builder, the index map, the table view and its builder. That makes the grouping and collapse logic hard to read and easy to get wrong. The code should refer to each row type by a meaningful name instead, with behaviour unchanged.

In the adapter's click handling, a TableViewGroupRow with no row-click script toggles its details only when its meta row type is 1 and isGroupCollapse() is true. Elsewhere the row builder switches on 1/3 for group rows and 2 for detail rows. The index map switches on 0 and 2 and checks the neighbours for 1 and 3. TableView and TableViewBuilder do the same. None of this says what the numbers mean, and the only explanation lives in comments like "type 1". I'll introduce named int constants, Fix, Group, Detail and GroupTail, in the common def package. They stay compile-time constants rather than an enum, so the existing switch statements on getRowType() keep working and MetaTableRow's int API is untouched. An enum would force conversions in every caller and in the metadata layer.

In this adapter I only replace the literal 1 with TableViewRowType.Group, add the import, and reword the comment. The isHideGroupDetail / expand-collapse flow stays as is. The values must match exactly (0, 1, 2, 3), or grouping silently breaks. Other users of getRowType() in the project probably still need a look. Existing tests on group collapse, row building and index mapping should pass unchanged. A small test asserting the constant values would pin the mapping.